The SKU details callback for a single purchase id goes through a project-local listener interface and a local coroutine launch helper. It should be driven directly by the Play Billing library's own SKU details response callback and standard kotlinx coroutine launching. Today it takes a concrete ArrayList and depends on in-house wrappers. Those get in the way of hooking the listener straight into the billing client's query, and they may drift from library behaviour. The outward behaviour should not change: on an OK result with a non-null list, one task starts per returned SkuDetails on the adapter's scope.

Right now PurchaseUpdateListener implements billing.SkuDetailsListener and overrides onSkuDetailsResult(BillingResult, ArrayList). It checks the response code against 0 and checks the list for null. Then for each SkuDetails it builds a SkuPurchaseTask and passes it to CoroutineBuilders.launch(scope, null, 0, task, 3). That call looks like a defaults-style entry point: a null context, a zero start value and a mask of 3, which probably means "use defaults for the first two arguments". The library interface is SkuDetailsResponseListener, whose method is onSkuDetailsResponse with a List parameter. A listener typed to ArrayList can't be handed to the client's query directly.

I'll implement SkuDetailsResponseListener instead, widen the parameter and the loop cast to List, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those should match what the masked defaults produced, so launch semantics shouldn't change. I'd rather write the explicit arguments than keep the wrapper, because a helper taking a magic bitmask is unclear and ties this class to in-house code. The rest of the method stays the same: the null check on the list, the response-code check, and the per-item task creation.

Elsewhere, whatever registers this listener (probably in BillingManager) must now pass it to the billing client's querySkuDetailsAsync rather than through the old interface. If nothing else uses billing.SkuDetailsListener or CoroutineBuilders, they can probably go, but that needs a look.

Tests should cover the following. A non-OK code launches nothing. A null list launches nothing. An OK result with N details launches N tasks on orderAdapter.scope, each carrying the matching SkuDetails and id.